The tax report screen (Laporan Pajak, SPT Masa and SPT Tahunan) has nothing to describe what the user is preparing. It needs a report profile: monthly or annual, final UMKM income tax or bookkeeping, and which optional sheets the monthly report includes. Only the cheap sheets should be on by default.

The file already has `hitungTotalRencana`, which counts planned checks from a profile's `opsi` flags, for example `profil.opsi.neraca`. That function already reads a profile whose type the file does not yet define. The tax screen needs that profile, with its own set of sheets: operational and production costs, receivables received, debts paid, receivable and payable balances, expedition debts, profit and loss, and balance sheet. I add two small immutable data classes beside it. The screen can then keep the profile in one state and update it through `copy` for each checkbox.

For defaults, monthly is on and final UMKM is off. Among the sheets, operational costs, production costs, profit and loss, and balance sheet are on, and the heavier list and receivable/payable sheets are off. The screen probably shows the sheet checkboxes only for the monthly report. A test should check these defaults and confirm that `copy` changes one flag and leaves the others alone.